The left/right confirm dialog binding no longer matches its view model. It still reads the button texts, title and disabled state, and fires the left, right and close clicks, through accessor and handler names the view model no longer has. The dialog should bind its texts, title and enabled state from the view model's current API and send each of its three clicks to a current handler.

Right now the binding reads `getRightButtonText`, `isDisabled` and `getLeftButtonText` in one dirty-flag block and `getTitle` in another. Its three click listeners call `onLeftClick`, `onRightClick` and `onCloseClick`. The view model's API has moved on, and other item bindings are being retargeted the same way, so these calls no longer line up. I'll change only the calls. The right text becomes `getYesText`, the left text `getNoText`, the disabled slot `getEnabled`, the title `getIcon`, and the listeners go to `onRightClicked`, `onConfirmClicked` and `onLeftClicked`. The null checks, dirty-flag branches and the re-registration of the title field at slot 1 stay as they are.

A few things need a look before I trust this. `getEnabled` feeds a variable named for the disabled state, so I have to check whether the layout expression expects the opposite polarity. `getIcon` must return the same observable type the slot-1 registration and listener expect. The mapping of listener ids to `onRightClicked`, `onConfirmClicked` and `onLeftClicked` should be checked against the buttons in the layout, since the names don't obviously match their old roles.

A test should bind a populated view model and check both button texts and the title. It should change the title field and confirm a rebind happens. It should tap each of the three views and check that exactly one expected handler runs. It should also bind a null view model without crashing.